The add/edit personnel screen has three problems. When editing an existing person, saving with pictures attached runs the picture-upload path that belongs to adding. Changing the company keeps a team that was picked under the old company, so the person can be saved with a company/team pair that does not match. Tapping the avatar in edit mode can crash when no user data is loaded. The picture step should run only when adding, a company change should clear the team, and the avatar tap should not crash.

In the save path, the guard `type != ADDTYPE || checkInformation()` lets both modes through, and the picture block then runs whenever `paths.size()>1`, meaning anything beyond the "addpic" sentinel. That picture processing is meant for adding, so I am tightening the condition to `type == ADDTYPE && paths.size()>1`. Edit mode then falls through to whatever the non-picture branch does. I still need to check that branch to confirm edits are still saved. In `onActivityResult` case 1, a new `company` is stored and `companyTv` is updated, but `team` and `teamTv` stay as they were. The existing comment even documents this. Teams belong to a company, so I reset `team` to null and blank `teamTv`, and I fix the comment to match.

For the avatar click, the check calls `modUser.getHeadPortrait()` as soon as `type == MODTYPE`, so a null `modUser` throws. Adding a `modUser != null` check is enough. Tests should cover three things: picking a new company empties the team field, an edit save with images skips the upload, and tapping the avatar with no loaded user does not crash.